The shared list and request library this resource entry base activity uses has renamed its request helper, its request config, its list adapter base type and the fields on the edit and dropdown item models. The base class no longer builds against it, which blocks every resource entry form built on it. Port the class to the current library so that it compiles again. Submitting, loading the area, grid, code and dictionary options, required-field validation and dropdown selection must all behave exactly as they do today.

Today the activity talks to the library through DialogHelper, RequestConfig and ListAdapterBase. It fills EditItemModel through fields like value, editable, numeric, multiline, mustBeFilled and maxInputLength. It fills DropdownItemModel through selectedText, selectedIndex, applied, selectListener and mustBeFilled, and reaches a row's dropdown through DevBaseListAdapterItemModel.dropdown. None of these names exist in the library any more. The request helper is now PageLoader, with ResultCallback and StringCallback (onResponse) in place of ResultListener and ErrorListener. The config is RequestConfig2, and its server message comes from getKeyword. The adapter base is ListDataAdapter. So this is a mechanical port: the calls and data flow stay as they are, and every reference moves to the new name.

Several new field names read oddly against what they hold. The edit item's text now lives in hint. The required flag is cancelable, the numeric flag is showCancel, multi-line is showTitle, editable is outsideCancelable, the show flag is showProgress and the click listener sits in iconStyle. On the dropdown, the selected index is textGravity, the selected text is message, "applied" is checkable and "required" is showDivider. The row's dropdown is reached through dragListener. Why the library chose these names is unclear. I am not renaming them back or wrapping them in an adapter layer. The other screens being ported alongside this one, such as the device info and find-insert forms, read editListener.hint and dragListener.textGravity directly, and a private alias here would split the codebase into two vocabularies. The cost is readability, so I keep the existing comments that explain what each value means.

The request config needs the most care. I map setLoading(true) to setShowing(true) and setRetryOnFailure(false) to setRefreshing(false). Another caller pairs setShowing with setLoading on RequestConfig2, though, so I need to check that setRefreshing really carries the old no-retry meaning before I rely on it. The failure dialog in submit also moves from showConfigDialog to showTwoButtonDialog. I must confirm it still shows a single message with the same cancelable and outside-touch options and still fires AddResDismissCallback. The public hooks canSubmit and addRequestParams change their parameter types, so every subclass that overrides them has to be updated in the same step, or the overrides stop matching and those subclasses no longer compile.

Edge cases should behave as before. In the dropdown builder the required flag is still set only when mustBeFilled is true, so a new model keeps its library default otherwise. In setDictionaryOptions and setDeviceTypeOptions a null defaultText still leaves the selection alone. A defaultText with no matching entry still sets the text but keeps the previous index, and the first match still wins. The next-code zero padding below 1000 is untouched.

Validation in the item check must still read the fields the builders wrote. The edit branch reads hint and cancelable. The dropdown branch reads textGravity against -1 and the showDivider flag. If the mapping is off by one field, required checks silently pass.

A test should build one required and one optional edit row and one required and one optional dropdown. It should check that an empty required edit and a dropdown at index -1 each block submission with their message, and that the optional rows do not. It should also check that area selection writes "name|code" and its index, and that a dictionary load with a matching default selects that entry.